Session feedback that has spaces in it comes back without them. A suggestion like "Speak slower" or a requirement note like "More pictures" is not stored as typed. The typed rating, suggestion and compliment text should reach the server exactly as the user entered it.

Right now SetRatingTask passes the rating, suggestion and compliment strings to addParam as they are. The short fields (brandId, the token, sessionSn, isContactClient) are probably never affected, but free text is. The request drops the spaces, presumably because addParam builds the query without escaping. The reservation data already works because it is URL-encoded before it goes in, so I'll do the same here. Each of the three text fields gets URLEncoder.encode with UTF-8, which also handles non-ASCII input. Changing addParam itself would encode every caller, and that could double-encode the reservation data, so I'm keeping the fix local. The checked UnsupportedEncodingException can't really happen for UTF-8. I'll catch it and print the stack trace. The rating field probably contains the "|"-joined requirement descriptions, and encoding covers that separator too. If any of the fields can be null, encode would throw, so that still needs a look.

The feedback test should use multi-word text so it pins this down. It can type "More pictures" in the popup and "Speak slower" as the suggestion. Then it checks that the lesson detail fetched back returns "No|More pictures" and "Speak slower" unchanged.